The loading dialog from MessageHelper stays tied to the first activity that ever shows it. When that activity is destroyed and another one asks for a loading indicator, the helper reuses the old dialog, which belongs to a finished activity's window. Because failures in showing the dialog are swallowed, the indicator just never appears and nothing reports it. Each activity that asks for a loading dialog should get one that is actually bound to that activity and shows up.

Right now showLoading keeps one LoadingDialog in a static field and builds it only when that field is null. The dialog is therefore built with whatever activity called first, and every later call only sets new content and calls show(), so later activity arguments are ignored. After that first activity is destroyed, the dialog still points at its window. A dialog cannot show in a finished activity's window. The try block swallows the failure, so the new activity silently gets no loading indicator.

My fix is to also remember which activity the cached dialog was built for, in a static loadingActivity field. showLoading rebuilds the dialog when the field is null or when the caller's activity is a different one. Repeated calls from the same activity still reuse the dialog and only change its content, so the cancle argument keeps having no effect on those calls. I compare by reference, because what matters is the exact window. I'm not clearing the dialog when an activity is destroyed, because that would need lifecycle hooks the helper doesn't have. Rebuilding when the caller changes is the smallest change that fixes it. The static field still holds the last activity until a new one replaces it, and that probably deserves a later look. The class doc needs updating to say the dialog is created once per activity.

The test launches one activity and shows loading from it. It then destroys that activity, builds a second one, and shows loading again. Finally it asserts that the latest dialog's base context is the second activity itself.